The app's time display format is hardcoded as the literal "yyyy-MM-dd HH:mm:ss" in several screens, including the record list adapter. Changing how timestamps look therefore means editing each copy. Every place should take the format from one shared, central definition, and screens should keep matching each other.

Right now JiluListAdapter takes bean.getCtime(), which is in seconds, and appends "000" to get milliseconds. It then passes the literal pattern "yyyy-MM-dd HH:mm:ss" to TimeUtils.parserDate. The same literal is also repeated in ZhInfoActivity for the start and end times and in BingListActivity. That duplication is the problem. If someone changes the format in one screen and forgets the others, the screens will show timestamps differently.

The project already keeps shared keys and codes in Constants, such as SECDATE_KEY and KEY_URL, so I'll add the pattern there as TIME_STYLE. I'll import Constants and reference TIME_STYLE here, which is better than adding a helper inside TimeUtils. The seconds-to-milliseconds conversion stays as it is. TIME_STYLE must keep the exact current string so the output does not change. A test should check that a known ctime formats to the same text as before.